In the deployment service SOAP test, the check for whether a deployed process appears in the process listing is written twice. The shared helper only asks the shared client. The test that calls a separately built port against the endpoint address spells out the same listing-and-matching logic inline. I want one listing check that works for any port, so the tests stay consistent and a change to how matching works only has to be made once.

Right now the private static helper `listed(GJaxbDeployResult)` always goes through the static `client`. It calls `listProcesses` with a fresh `GJaxbListProcesses` and checks whether any result's `getProcessResourceUrl()` equals the deployed result's URL. The last test creates its own `DeploymentServicePortType` from `new DeploymentService().getDeploymentServiceSOAPport()` and sets `ENDPOINT_ADDRESS_PROPERTY` to `address`. It wants to list through that port instead of `client`, so it can't use the helper, and it repeats the same stream-and-match expression inline. That duplication comes only from the helper hard-wiring `client`.

I'll make the port a parameter of `listed`, so it takes a `DeploymentServicePortType` and the result. The two existing call sites will pass `client`, and the final test will pass `port`. Adding a second overload is the other route, but that keeps two signatures for one idea. Passing the port explicitly also makes it obvious at each call site which proxy is being asked. This assumes `client` is typed as `DeploymentServicePortType` or a subtype, which I should confirm. Behaviour stays the same: each test still asserts the same presence or absence by URL equality. The only difference is that the inline assertion now goes through the helper. Nothing outside this test class should depend on the private helper.